When the feather screen has an interstitial ad ready, tapping the button shows a loading dialog and opens the editor after a wait that is hardcoded as 3000 ms. That number is buried in this listener, so the delay cannot be changed or kept in line with other ad screens from one place. The wait should come from a single shared value, with today's behaviour unchanged.

Today `onClick` checks `feather.featherInterstitial.isLoaded()`. If an ad is ready, it calls `showLoadingDialog()` and posts a `FeatherAdDelayRunnable` on a new `Handler` with a literal `(long) 3000`. If not, it starts `NAV_Activity_ImageEditor` at once. The comment above it repeats "3000 ms (3 s)", so the number lives in two places in this file alone. I plan to point the delay at `NAV_MainActivity.AD_DELAY_MS` and add the import. A private constant in this class would only move the magic number without sharing it, and the main activity looks like the natural owner for ad timing. I also drop the redundant cast and the extra parentheses around `new Handler()`. The comment should name the constant rather than a number, so the two cannot drift apart.

I still need to confirm that `AD_DELAY_MS` exists, is accessible, and holds 3000 as a long, so the delay stays the same. The no-ad branch and the runnable stay as they are. A test should check that with an ad loaded the dialog appears and the runnable is posted after `AD_DELAY_MS`, and that without an ad the editor intent fires immediately.